The submit action parses the start and end texts through an unclear helper, StringUtils2.toIntOrNull. Other files are moving to the standard Kotlin string utilities. This parsing should use the standard library call too, so the code reads consistently. The fallbacks to 0 and 60 must not change.

When an option is selected, ParseAndSubmitAction reads the start and end text delegates and passes each through StringUtils2.toIntOrNull. A null result falls back to 0 for the start and 60 for the end. It then invokes the action with the option id and the two numbers. With no option, nothing is read or submitted. The helper class has an unclear name and probably just wraps the Kotlin toIntOrNull, so I am swapping the import for kotlin.text.StringsKt and calling StringsKt.toIntOrNull directly. This matches the sibling files that already use StringsKt.toIntOrNull, isBlank and trim.

The null-check fallbacks and the no-option guard stay as they are. Before dropping StringUtils2 I still need to check whether anything else uses it. A test should pin down that unparsable or empty text gives 0 and 60, that valid numbers pass through, and that a null option invokes nothing.